Several fields on the Actor class have names that do not match what the code stores in them, which makes the fight logic and its tests hard to follow. hitCount holds the horizontal pixel position, attackPower is a row index into the level's actor table, damageTable and cooldowns hold attack and guard chances, and idleScript is the main animation script. Rename these fields after what they actually hold, so readers and tests can trust the names. Behaviour must not change.

The actor loader shows what these fields really are. It sets hitCount and elapsedTicks from table columns 3 and 4, scales them by tileSize to the centre of a tile, and copies them into startOffset and endOffset. So those four are x, y, startX and startY. attackPower is only checked for non-zero and then used to index levelData.actorTable, so it is a row number. mode and active both get table[9] / 2, which makes them a countdown and its reload period for the AI. pendingHits gets a width from the table and is summed for both fighters to find how close they can stand, so it is personal space. The opponent's chance arrays (damageTable, cooldowns, spawnOffsets, moveOffsets2) are filled by the attack, guard, move and forward arguments. shieldValue holds the cut kind 0, 1 or 2. idleScript is stepped for every frame change, so it is the main script. I judge walkScript to be an overlay, and timerTicks an attack phase, though I still need to confirm both where they are used.

I am renaming only. I am not restructuring, for example into a position object, because the goal is readable code with the same behaviour. Every reference in GameCanvas, the Phone test helper and FightTest has to be updated. Other files probably use these fields too, so I need a project-wide search to catch them. The existing fight tests should keep passing unchanged except for the new names. They already pin down the contact gap, the 8-pixel knockback and the attack kinds.